MainActionCallback shows its success toasts by passing raw integer resource IDs to ToastUtil.showToastRes. Nobody can tell which message each one shows, and any resource regeneration silently breaks them. The toasts should refer to named string resources instead, so the code is readable and survives resource changes.

In onSuccess, cases 0, 1 and 2 each cast data to Boolean and call ToastUtil.showToastRes with a bare literal: 2131755810, 2131755778 and 2131755780. These are generated resource IDs. They carry no meaning to a reader, and they point at the wrong string, or at nothing, as soon as the R table is renumbered. Case 0 also records event 27 through AccountManager, and that stays as it is. I'll import com.ellenix.gongqi.R and use R.string.toast_done, toast_saved and toast_updated. Other callbacks across the project are getting the same treatment, so the naming should match theirs.

The Boolean casts stay untouched. This is about resource references only, not behaviour. The three string entries have to exist in the strings resources under exactly these names and resolve to the texts the old IDs gave. That still needs a look against the resource file. A test should check that each case shows the expected string.